The FiltrateListPopup constructor's parameter names don't match the fields they set. It takes "context" and "dictList" but assigns them to activity and filtrateList. This is confusing to read. The list view lookup also has a redundant cast. I'd like both cleaned up without changing behaviour.

Right now the constructor takes an Activity named context and a list named dictList, then stores them in this.activity and this.filtrateList. "context" is a misleading name when the type is Activity. "dictList" looks like it's left over from some other purpose, since the field and element type are filtrate-based. Renaming the parameters to activity and filtrateList makes them mirror the fields, and the this. qualifiers already tell field and parameter apart. Callers pass arguments by position, so nothing outside the class needs to change.

In initViews, listView is assigned from popView.findViewById(R.id.listview) with an explicit CustomHeightListView cast. The neighbouring lookups for resetView, confirmView and nullView have no cast. This probably means findViewById is generic in the SDK being used. That should be confirmed against the compile SDK before dropping the cast, because an older API would return View and break the build. The runtime type check is the same either way. No test beyond compiling and opening the popup seems needed.